With AdColony interstitials, a load keeps answering after it has finished. Every later availability change, even one for another zone or one caused by a later load of the same zone, builds a fresh ad and tells that load's listener again. So listeners pile up and report "loaded" more than once. Each load should hear exactly one answer, for its own zone.

Today each loadInterstitial registers an anonymous AdColonyAdAvailabilityListener and never removes it. onAdColonyAdAvailabilityChange ignores the zone argument, so every change, for any zone, posts a runnable to the UI thread. As the current comment says, a change that reports true builds a new ad for showInterstitial, replaces the old one and notifies the listener again. A second load of the same zone reconfigures AdColony, which tells every registered listener, so the first load hears "loaded" twice.

I want the listener to be one-shot per load. It returns early when zone differs from zone_id. On the first change for its zone it removes itself with AdColony.removeAdAvailabilityListener(this). Then, if ad is already set, because the zone was already active and the ad was built further down in the load, it returns without building or notifying again. I'd rather not track a flag, since removing the listener also stops the pile-up. A test loads the same zone twice, idles the main looper after each load, and asserts that each recorder holds exactly one "loaded".